The shared test helpers that start the app and drive its smart-home pages carry an opaque "P13" prefix, for both the run helper and its MQTT companion. Nobody reading a job test such as the smart speaker, infrared remote, gateway or custom remote tests can tell from that name what it is for, and new tests copy the puzzle forward. I want these helpers to carry a name that says they drive the smart-home features, used the same way in every test that calls them. The tests should behave exactly as they do today.

Today every job test in this area leans on one static helper, P13Run, for most of what it does to the app. P13Run.start() hands back the AppRun. P13Run.until(run, …) waits for a condition. P13Run.texts(activity) gathers a page's visible text for the assertions. There are also tap, tapRow, longTapRow, inRow, rowOf and dialogView, for clicks, list rows and dialog views. The DIY remote test also uses P13Mqtt.connectApp(run) right after start, and P13Mqtt.disconnectApp() in its teardown. Both classes live in the com.rentevia package. The tests read well apart from that one prefix. "P13" tells a reader nothing about what the helper does. In this speaker test it shows up on nearly every line, so the unclear name weighs on the whole file.

The fix I want is a plain rename to SmartHomeRun and SmartHomeMqtt. The method names and signatures stay exactly as they are. That keeps the change mechanical, so each call site keeps its shape and only the class name moves. I considered keeping P13Run as a thin deprecated alias that forwards to the new class, so callers could move over slowly. I don't think that pays off. These are test-only helpers with callers that can all be updated together. A leftover alias would keep the confusing name alive, and new tests would probably keep copying it. A single name with no fallback is cleaner.

In this file the work is the import swap and the call sites. That covers the text-edit-and-play test, the test where a text moved up is the one its new row plays, the real-speaker discovery test and the no-speaker test. It also covers openSpeakerPage, which calls start(). None of the assertions, waits, Chinese UI strings, follow() delays or server collection lookups change. Method names like inRow and until stay identical, so the lambdas and casts around them need no edits beyond the class name. The rest of the suite has to move in the same step: the infrared remote, gateway home and DIY remote job tests, and probably a few more test files. A half-done rename would just fail to compile. Once it is done I should search for any leftover P13 references, including comments or docs that name the old helpers. Those still need a look.

There is one thing to watch for. The helper classes themselves have to be renamed, file and class name together. Any internal references between P13Run and P13Mqtt need the same treatment, since the MQTT helper takes the run object. I also need to make sure nothing outside the tests, such as a build filter or test suite list, names these classes by their old names. That probably doesn't exist, but it is worth checking before I call the rename done.

Because behaviour is meant to stay identical, the existing job tests are the real check. They should compile against the new names and pass just as they did. The speaker discovery path sets DEVICE_FIND and NETWORK_AVAILABLE through SmartVoiceControlMainActivityKtKt, and that setup is unchanged. Any difference in outcome there would point to something other than the rename, so it makes a useful control.

I don't plan to add a new test for the rename itself. A test that only asserts a class name exists would add nothing beyond what the compiler already enforces. What matters is that the whole suite builds with no remaining reference to the old names, and that every job test still ends in the same state as before.